WgSessionResponse's serializer should hand its field reading and writing to a CompositeDecoder or CompositeEncoder built around what beginStructure returns, rather than to the raw beginStructure result. This matches the other serializers being moved to the same form, so every model handles nested structures the same way.

Right now deserialize calls decoder.beginStructure(descriptor) and uses that result directly as its CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor), passes the output to WgSessionResponse.write$Self, and then calls endStructure. The other serializers (ApiError, AddonPackage, NodesCacheBlob, FeedbackReply and more) are moving to a wrapping form: new CompositeDecoder(decoder.beginStructure(...)) and new CompositeEncoder(encoder.beginStructure(...)). If WgSessionResponse is left out, it would be the one model that still uses the raw structure. So I make the same one-line change in both places and leave the field loop and the repeated-key handling in deserialize alone.

I need to confirm that CompositeDecoder and CompositeEncoder really have constructors that take the beginStructure result. I also need to check that endStructure on the wrapper still reaches the inner structure, so the structure is closed properly. A test should round-trip a WgSessionResponse, including userServiceId, and confirm that the decoded value equals the original.